View IDs across several screens and widgets, including the public-praise evaluation widget, are referenced through `R.ViewIds` rather than the standard `R.id` class that Android generates for view identifiers. These references should all use the normal `R.id` form, so that the code matches the generated resource class, resolves and builds cleanly, and stays consistent with the ButterKnife annotations and `findViewById` calls that use it. The widget should keep binding and inflating exactly the same views.

In `PublicPraiseEvaluationWidget` the eight `@BindView` fields (`mRcPic1`–`mRcPic3`, `mLLEvaluation`, `mLLImage`, `mIVPic1`–`mIVPic3`) and the two `findViewById` lookups for `tv_label` and `tv_content` inside the dimensions loop all point at `R.ViewIds.*`. The standard generated class for view identifiers is `R.id`, and ButterKnife's annotations expect those constants. I plan to replace the class prefix and keep every identifier name the same. Adding an alias class or a wrapper constant would only hide the odd name, so I am not doing that. No control flow changes: the inflation of `layout_public_praise_evaluation_content` and the `setText` calls stay as they are.

The same substitution has to happen wherever `R.ViewIds` is used outside the widget's own source. That includes the matching `_ViewBinding` class, whose `findRequiredViewAsType` calls throw if an id is missing or the view type doesn't match, and the other classes that use the same pattern, such as `IdentityVeriActivity`, `SubmitSecurityActivity`, `OperationCommonTitle` and `SpecialAdapterDelegate`. I still need to search the rest of the project for any `R.ViewIds` left behind. A useful check is that the project compiles and that inflating the widget binds all eight fields without a required-view exception. It should also confirm that each dimension row shows its name and description.